The shared-preference store now exposes its values, such as the recent device ID and the remove-ads-on-resume flag, as Kotlin properties in place of getter and setter methods. CastManager still calls the old methods and no longer builds. It needs updating so the project compiles with the same behaviour.

CastManager reads and writes preferences in two places. When a session ends with a mapped reason code of 2, it calls setShouldShowRemoveAdsOnResume(true). When a fully hydrated device appears, it looks up the recent device through getRecentDeviceID() to compare it with that device. The preference class is moving to property-style access, and the other callers are switching at the same time: GalleryViewModel, RemoteControlActivity and MainViewModel now use recentDeviceID, countControl and isAlreadyShowReview as properties. So the cause here is only that the method names no longer exist.

I'm making the same kind of change at both call sites: assign shouldShowRemoveAdsOnResume = true, and read recentDeviceID. Both conditions stay as they are. The flag is still set only when the reason is 2, and the lookup still happens only for hydrated devices. No test is needed beyond a compile check. If anything, a test could check that a reason of 2 still sets the flag and other reasons leave it untouched.